The home notification screen still depends on the old setup. It gets its collaborators by injecting itself through the host HomeActivity's component, it binds views through Kotlin synthetic imports, and it uses the legacy analytics, ad, dialog, deep-link and notification-item packages. The rest of the home module is moving to the app-wide Koin setup and the newer library packages, so this screen no longer builds against them. It needs to work with the current libraries and no longer rely on the activity for its dependencies. Its behaviour must stay the same: notifications, badge refresh, tooltip, ad banner and deep links.

Right now `NotificationFragment` gets its adapter, `LocalCache`, main `Scheduler`, `AnalyticsAdapter` and `ViewModelFactory` through `@Inject` fields. It fills them in `onCreate` by casting `requireActivity()` to `HomeActivity` and calling `component.inject(this)`. `callViewModel` is activity-scoped and reads `viewModelFactory` lazily, which is why the KDoc warns that first access must come after injection. The notification view model comes from Koin's `viewModel()`. The ad config, ad client and deep-link builder are already pulled lazily from the Koin root scope through `KoinHolder`. Views are reached through `kotlinx.android.synthetic`. The sibling home fragments are dropping the `HomeActivity` component and the old packages too, so this one has to follow or it stops compiling.

I'll make every dependency self-sufficient rather than keep a half-Dagger path. The adapter is built directly. `mainScheduler` becomes `AndroidSchedulers.mainThread()`. `LocalCache` and `AnalyticsAdapter` are fetched lazily from `KoinManager.koin`. The view models use `HomeViewModel.Factory()` and `viewModels { NotificationViewModel.Factory() }`. With that, `onCreate` goes away and the KDoc on `callViewModel` loses its ordering caveat. The three root-scope lookups keep their synchronized-lazy shape and only switch types, to `ServerUrls`, `FenvoVoController` and `DeepLinkHandler`. The placement key becomes `ServiceKey.HOME_SERVICES`. I considered injecting through Koin's fragment delegates, but the neighbouring files use explicit `KoinManager` lookups, so I'll match them.

For views I'll add private getters named after the old synthetic ids so the body barely changes. Most use `requireView().findViewById(...)!!`. `container_ad` returns a nullable from `view?.findViewById`, because the ad callbacks can arrive after the view is gone. The error path already uses a safe call. `showFenvoVo` and `loadFenvoVo` will return early when the container is missing instead of dereferencing it.

The API moves are mechanical but have a few traps. `logTiara(adapter, …)` becomes an extension call, and `AnalyticsEvent2` becomes `AnalyticsEvent.Custom` with the same name and props. `toast` needs `requireContext()`. The screen-type override becomes a `supportingScreenTypes` property. `DialogIcons.Marketing` has no direct match, so I'll use `ImageSource.IconStyle.WarningIcon`. That is probably the closest available icon, but it is a visible change worth confirming with design. The new `DeepLinkHandler.getIntents` appears to be suspending, so I'll wrap it in `rxSingle` and leave the existing Rx chain intact.

Two behaviour-sensitive spots need care. First, the notification item type changes from a sealed `NotificationItem` to `Message2`. Only `Link` used to navigate, so I'll navigate only when `uri` is non-empty and mark everything else read as before. I still need to check that non-link messages really carry an empty `uri`. Second, the badge check goes through `getNotificationBadge()`. I'll write it as "non-null and not `None`" rather than "is `Shown`". That only matches the old condition if the new `NotificationBadgeState` has no third state, so I need to check the sealed hierarchy before relying on it.

Tests should pin several behaviours. Tapping a link message opens the deep link, and tapping a message with an empty uri does not. The unchecked count refreshes only while the badge is shown and all notifications are read. The ad error and show callbacks do nothing harmful after the view is destroyed. The aggregate exposure event still fires once per fragment instance across view recreation. Other screens that injected through `HomeActivity.component` need the same treatment, and whether the component's inject method for this fragment can be removed still needs a look.